On the fork desktop, forked portlets never report a pre-render time to the analytics handler, though unforked portlets and pages do. Any fork pre-render portlet with a queue is always skipped in the walk, even when it was not just queued and has not timed out. A portlet whose forked render timed out also returns without tearing down its render context.

Right now, when the walker reaches a control with isForkPreRender() and the context has a pre-render queue, it calls renderQueue.isPortletTimedOut(root.getUniqueId()), ignores the result, and returns. That means a forked portlet is never visited or descended into in this walk. The early return should only apply when the control has just been queued in this pass, which is what inPreRenderQueue probably means, or when the queue reports a timeout. In every other case the walk should go on, so the pre-render lifecycle runs and its timing reaches the analytics event. I am keeping the check of the existing flag and queue state so nothing new needs to be tracked.

The render path has a related problem. When isPortletTimedOut is true, it logs forkedRenderPortletTimedOut and returns without calling jspContext.teardownRenderContext(root), so a timed-out portlet leaves its render context set up. Tearing it down before that return fixes this. The AjaxTest analytics check should also wait for the "forked" event and assert that its pre-render lifecycle time is at least zero.